The ZoomState Kotlin extension properties go through members with awkward names: `scale$delegate`, `offset$delegate`, `area$delegate`, `getArea_YbymL2g`, `getOffset_F1C5BW0` and `clamp_8S9VItk`. These names are hard to read, and call sites have to backtick-quote them. The state holders, accessors and clamp method should get plain, readable names, and scale, offset, area and clamp should behave exactly as they do now.

The extension file gives Kotlin callers typed views over ZoomState. `scale` reads and writes the float state directly. `area` and `offset` unpack a Long, with the high 32 bits as width or x and the low 32 bits as height or y, and pack on write through the private `pack`/`unpack` helpers. `clamp` packs an Offset, calls the Java clamp method and unpacks the result. The only problem is naming. The Java class is renaming its fields to `scaleState`, `offsetState` and `areaState`, and its methods to `packedArea`, `packedOffset` and `clampPacked`. This file has to follow, or it stops compiling.

I keep the extension properties' public shape and the packing layout unchanged. Only the member references move. I don't add a Kotlin-side wrapper that unpacks inside ZoomState, because the Java class deliberately keeps Long state, which it can't box as a value class. Other callers of the old names in further files probably need the same rename, and that still needs a look. A test should pin the round trips: setting `area` to width×height reads back the same IntSize, including negative or large values masked by `0xFFFFFFFFL`. Setting `offset` reads back bit-exact floats. `clamp` with area 1000×800 at scale 2 turns (700, -100) into (500, -100).